The correction-data screen no longer builds. The fragment is out of step with the current shared dialog helpers: it passes parameter names those helpers no longer accept. It refers to two upload-dialog callbacks on the view model that have been folded into one handler. It also imports a logging helper from a package named `unknown` that does not resolve. Other screens in the feature have the same dialog-parameter drift.

The screen should compile against the current dialog API and view model. Upload, error and success dialogs should behave as they do today, and licence-file read failures should still be logged.

Right now the fragment builds its upload dialog in two branches. One reuses an existing `dialogState` and wires `vm::uploadDialogCallback`. The other constructs fresh state and wires `vm::uploadDialogCallbackNoInit`. The view model now exposes a single `handleUploadResult`, so both branches should pass that. Before I do, I need to check the handler against the path that used to go through the "no init" variant. Whatever that variant skipped or set up differently, the unified handler probably has to cope with now. Otherwise the freshly created dialog could hit state the other branch assumes already exists.

The two dialog calls in this file use stale names. The validation-error dialog passes `cancelRes` for its close button, and the success dialog passes `buttonRes` and `onDismiss`. The shared helpers now take `blueButtonText` and `onDismissAction`. The confirmation and edit-email screens need the same kind of renames: `description`, `blueButtonText`, `blueButtonAction` and `cancelable` in their `showErrorDialog` calls. The edit-email toast needs to be called as an extension on its `LayoutInflater`. I'm renaming arguments only. The close string, the `isDialogShow = false` reset on dismiss, and the cancelable condition tied to `finishFeatureOnClick` all keep their values.

In `prepareLicense`, the `ComposePathHelpers2.logDebug` calls go away and so does the unresolved import. I'm replacing them with plain `Log.d` under the existing "Regula" tag, and I still need to confirm `android.util.Log` is imported in this file. The message is built by concatenation, so a null `e.message` prints as "null". That is acceptable for a debug log. Both failure paths still return an empty `ByteArray`.

For tests:
- The module compiles.
- Both upload-dialog branches deliver their result to the single handler.
- The error dialog shows the close label.
- Dismissing the success dialog clears `isDialogShow`.
- `prepareLicense` returns an empty array when reading the resource throws.